Several classes in the client carry names that say nothing true about what they are. The world-map screen is called Sprites and the clothes shop is called ItemScreen, and the same holds for others such as the message screen and the friend list. Anyone reading the tests or the screen code has to remember which wrong name stands for which screen. I want these classes named for what they actually show, and every caller and test updated to match. Behaviour must not change. The home, world, table and farm tests should pass exactly as they do today.

Today the home test waits for the world map by checking that GameCanvas.currentScreen is Sprites.getInstance() and that the menu overlay is open. For the clothes shop it compares against ItemScreen.instance. The buy and leaveShop helpers work with an ItemScreen, using focusedItem() and the instance field. The screen code does the same. SocialScreen calls Sprites.getInstance().enter() when gameState is 8, opens chat through InventoryScreen, and builds its gift menu from ItemScreen's items. None of these names matches the screen behind it. Sprites is the world map, ItemScreen is the clothes shop, and InventoryScreen is the message screen.

The problem is only naming, so the fix is only a rename. Sprites becomes WorldMap, ItemScreen becomes ClothesShop, InventoryScreen becomes MessageScreen, and the screen the farm test reaches for friends becomes FriendList. I considered leaving the classes alone and adding comments or thin aliases in the tests. That would keep two names alive for one screen and leave the confusion in the production code, so I prefer a real rename of each class with every reference moved over. The public members stay as they are: getInstance(), instance, enter(), load, filter, items, focusedItem(), setTarget and open. Callers therefore only change the type name.

The tricky part is keeping the renames from colliding and from missing a reference. The tests use the fully qualified form in places, such as unnamed.Sprites in TableMeldTest and unnamed.LoginScreen in FarmTest, and those are easy to overlook next to the imports. FarmTest also checks the world map with instanceof instead of comparing instances, and that check must become instanceof WorldMap. In HomeTest the new imports for ClothesShop and WorldMap slot into the positions of the old ones, and Sprites and ItemScreen are removed completely. FarmTest's friends wait used LoginScreen, so the class it now points at needs a check that it is the friend-list screen and not something that only looks similar. Any reflection or string lookup of class names would also break silently, so I should search for the old names as plain strings too.

Beyond the files I have looked at, every other caller of these classes in the client has to move with them. That likely includes whatever opens the shop from a portal tile, the connection handler's screen switching and the message handling. I need to grep the whole project for each old name.

The tests should keep asserting the same things. The portal in h08 must open the clothes shop focused on "T-shirt" with "Money: 1.550" shown. Area 57 must open the shop from both approaches, and leaving the shop must return to SocialScreen. The world map must be the current screen with the overlay open after exiting. If all of these pass under the new names, the rename changed nothing in behaviour.